The end-to-end screen walkthrough stops short of several flows we ship. The video call step only opens the outgoing call screen and cancels it, so the in-call chat screen and the hang-up confirmation are never exercised. The settings screen, the random match flow with its success dialog, and the login screen after the agreement checkbox is ticked are never captured either. I want the walkthrough to cover these screens, ending each flow cleanly, so regressions in calling, matching and settings show up in the screenshot run rather than on devices.

Right now the "video call" step grants camera and microphone permissions, taps the call button on the anchor detail, waits for YloActCallerVideo, takes a screenshot and then taps mIvCallBtn to back out. Nobody is on the other end, so the call never connects and YloActChatVideo is never reached. The other gaps are simpler: the profile tab is captured, but nothing opens settings from it. The match tab is never entered. On the login screen the tap on R.id.uf happens and R.id.ua follows at once, so the agreed state is never captured.

To connect a call, something has to play the callee. The anchor is user 200002, so I create a second RtmClient as that user, named Dewi here, log it in, and register an RtmPeer as both the client listener and the call manager's event listener. The peer only needs to override onRemoteInvitationReceived and keep the invitation in a one-element array that the anonymous peer class can write to. I'd rather use the existing RtmPeer helper than a stub of its own, because the listener interfaces probably have many methods. Once the caller screen is up, I call need on the stored invitation so a missing invitation fails with a clear message instead of a null pointer.

Accepting takes two sides. The app probably expects the backend to record the call as accepted before it moves to the chat screen. So I first call acceptCall on CallApi as user 200002 through TestBackend.apiAs. Its argument is parsed out of the invitation's channel id with AppUtils.parseGiftId, which seems to be how the app packs the call id into the channel name even though the helper's name is unclear. I block on the result. Then Dewi accepts the RTM invitation, and I wait for YloActChatVideo. I still need to check that the channel id really carries that id. I also need to check that acceptCall does not need fields that only the caller's request fills in.

After the chat screenshot, the call has to end the way a user would end it. That means tapping hangupButton, then the stopButton in the confirm dialog, found through ShadowDialog.getLatestDialog(). Then I release Dewi's client so no listener or login outlives the step and bleeds into later steps. If the dialog layout changes, the lookup fails loudly, which is what I want.

The settings step clicks R.id.a9d in fourthTabFragment's view and captures YloActSetting. It sits right after the profile screenshot, so the profile tab is already selected. The match step selects the center tab, opens YloActMatch from secondTabFragment through R.id.a7w, and waits with waitFor, up to 15 seconds, for matchSuccessDialog to become visible. The wait is generous because matching goes through the test backend and probably a timer in the activity. It then captures the dialog and closes it with ylo_dlg_suc_close, so the next step starts from a clean state. For login I add a short settle and a "login-agreed" screenshot between the two existing clicks.

What the run must pin down: the invitation actually reaches the second client, the backend accept plus RTM accept lands on the chat screen within 5 seconds, hang-up works through the confirm dialog, settings opens from the profile tab, and a match succeeds within the wait. Each new screen gets its own named screenshot. The new imports are CallApi, AppUtils, YloActMatch, YloActChatVideo, YloActSetting, RemoteInvitation and RtmClient. No other file needs to change, assuming RtmPeer and TestBackend.apiAs already exist.